When a room's game starts and its package has to be downloaded first, a failed download or unpack gives the user no feedback at all. The game just never starts. The user should see the same "download failed" toast that DownGameDialog shows, right away, so they know why nothing happened.

GameDownUtil makes sure a game's package is on disk. It downloads and unpacks the package when it is missing or outdated, stores the path and version the way DownGameDialog does, and then reports success. Its download callback has an onError that is empty. When the network drops or unpacking fails, the caller is never notified and the user never learns anything. DownGameDialog already handles this case with a failure toast. The simplest fix that stays consistent is to show the same string resource, R.string.download_failed, through ToastUtils from onError. That needs the app's R import. I am not adding a new failure callback to every caller, since none of them probably does anything beyond telling the user. The class comment should also say that failures show the toast.

A test should enter a voice room whose type is a game, point that game's hot update URL at an unreachable port, and post a ChatGameReceive. It should then assert that the "下载失败" toast appears, and restore the URL afterwards.